The import plugins, including the event importer and several others, are full of casts the compiler already knows are unnecessary. Examples are `(String)` on `Properties.getProperty` and on `getString("display_name")`, `(IDataObject)` on `next()` of an already typed iterator, and a `(NodeList)` on a `getChildNodes()` result. These casts raise "unnecessary cast" warnings in the IDE and build and make the code harder to read. They also suggest type uncertainty that does not exist. I want them cleaned out so the warnings go away, with no change to what any import does.

In the event importer, nearly every read of a value from the XML-backed `Properties` objects goes through `(String)`. This covers `display_name`, `trackId` and `TABLE_NAME` in the event, rule, rule-child and rule-type paths. `getProperty` already returns `String`, so those casts do nothing. The same holds for the many `(String) obj.getString("display_name")` calls in the report-building branches of the rule and action processing. Two of those calls assign straight into a `String` local, so `getString` must already be declared to return `String`. The two lookup helpers cast `itr.next()` to `IDataObject`, but the iterator is already declared `Iterator<IDataObject>`. The localization lookup casts `getElementsByTagName(objectName).item(0).getChildNodes()` to `NodeList`, which is already that method's return type.

None of these casts changes the static type or adds a runtime check that could fail. Each one converts a value to a type it already has, so the compiler flags them as redundant. The reason to act is noise. These files already produce a lot of warnings, and the redundant ones hide the warnings that matter. They also make a reader wonder whether `getProperty` might hand back something other than a string here.

The fix is simply to drop the cast at each site and leave the expression otherwise untouched. I am deliberately not touching the casts that do real work. These include `(Properties) childObj` and `(Properties) obj` after `instanceof` checks, `(String) objByName.get(...)` where `get` returns `Object`, `(DBObject) itr.next()` on raw iterators, and `(String) keyEnum.nextElement()` on an untyped enumeration. I could go further and add generics to those raw iterators and enumerations so their casts also vanish. That would touch method signatures and the data-source API, though, and it belongs in a separate piece of work. This pass removes only casts the compiler proves redundant.

The other import plugins carry the same pattern: the report data, rate plan, report layout, transaction, plan data and subscription detail importers. They get the same treatment in the same pass. One case there differs from the rest, the `((IDataSource) db).executeQuery(...)` calls in the plan data importer. That cast is only redundant if `db` is already typed as `IDataSource` or something compatible, so I need to check its declaration before dropping it. A reader returning `Properties` from `getData` likewise makes the `(Properties)` cast there removable.

For edge cases, I need to confirm that removing a cast never changes which overload gets picked. `isObjectSelected` and `buildObjInfo` receive exactly the same static type as before, so resolution is unchanged. String concatenation with `reportView +` is unaffected as well. Null handling is also untouched. `getProperty` returns null for missing keys both with and without the cast. The existing comment about `item(0)` being null and throwing a `NullPointerException` still describes the behavior accurately. I am leaving that as it is, because changing it would be a behavior change outside this cleanup.

There is nothing new for a test to assert, since the point is that behavior stays identical. The project should compile cleanly. The "unnecessary cast" warnings at these sites should disappear. Any existing import tests for events, rules, actions, rate plans and subscriptions should pass unchanged. A useful check is an event import containing a rule with conditions and actions. It should produce the same add/modify report entries and counts, and the same trackId mappings, as it does now.